The departure list shows scheduled times incorrectly: the date column prints the raw 24-hour time string instead of the intended "hh:mm AM/PM" form, and afternoon times would be misread anyway. Also, rows reused while scrolling keep blinking from a previous row's status. Both should display correctly.

In onBind the adapter builds sdfInput with "hh:mm" and sdfOutput with "hh:mm aa", parses schTime into inTime, formats it into outTime, and then ignores outTime, setting dateId to schTime plus the date. So the user sees the raw string. If I only switch to outTime, "hh:mm" (a 12-hour field) would probably misread values like 14:30 from the feed, so the parse pattern must be "HH:mm" to take 24-hour input. A ParseException still goes to the existing catch.

Separately, the status view gets an animation per status, probably a blink, inside the when block. RecyclerView reuses holders, so a row whose new status starts no animation keeps the old one. Calling holder.status.clearAnimation() before the status branch resets it each bind. It is worth checking whether the null-status path and the other branches need more resetting. A test should check that 14:30 displays as 02:30 PM and that a rebound row loses its previous animation.